The induction form binding class does not build against the androidx data binding library. It refers to a component type, a binding-mapping helper, lifecycle overrides and a view-id resource class under names the library and resources do not provide, and it tints the loading spinner through an unclear helper. It also never implements two abstract members that the library's base binding declares. I want the class to compile and link against the standard data binding API while keeping its behaviour: the same views, the same dirty-flag logic, and the same colouring of the button, header and progress bar.

Today the class constructs itself with a bindingComponent typed as androidx.databinding.b_2 and fills its view slots through ViewDataBinding.N0, with a 12-slot array. It registers ids from R.ViewIds, tags the root with R.ViewIds.dataBinding, and then calls L0. The overrides J0, L0 and G0 and the calls O0 and Y carry the binding lifecycle. From their bodies, they are the pending-bindings check, the full invalidation, the binding pass, the rebind request and the change notification. None of these names match what ViewDataBinding or the generated R class expose, so the class cannot compile or override anything. The spinner tint goes through t0_2.E0, whose purpose is unclear apart from the fact that it receives the progress bar and the colour.

The fix is to rename each piece to the library's real identifier, judged by what each body does. The component type becomes DataBindingComponent. The mapping call becomes mapBindings with the same 12 slots and sViewsWithIds. Resource ids move to R.id. J0 becomes hasPendingBindings, L0 becomes invalidateAll, G0 becomes executeBindings, O0 becomes requestRebind, and Y becomes notifyChange. I make executeBindings protected to match how the base class declares it. The sibling bindings are getting the same treatment: VerifyEmailBindingImpl and HeightFormBindingImpl both switch to DataBindingComponent and mapBindings and rename the same lifecycle methods. So this file should follow that pattern rather than invent its own.

For the spinner, I could look for a library binding adapter that matches t0_2.E0. But what the call does is plain: tint an indeterminate ProgressBar with textColor. Calling setIndeterminateTintList with ColorStateList.valueOf(textColor) says that directly and needs only an android.content.res.ColorStateList import. It does assume the platform level where that setter exists, so the project's minimum SDK still needs a look. If the old helper also tinted the determinate progress drawable, that would be lost. The bar sits behind a loading layout and is probably indeterminate, so I accept that. I keep MiscUtils.applyCustomColor and applyCustomTextColor as they are, because this class's change does not touch MiscUtils. HeightFormBindingImpl calls its button directly instead, but that is a separate decision.

ViewDataBinding declares setVariable and onFieldChange abstract, so I have to add them. This layout has no generic variables and no observable fields, so both return false. That mirrors the verify-email binding. Returning false from setVariable tells callers that the id is unknown, which is honest. The typed setters remain the only way in.

The dirty-flag logic has to stay exactly as it is. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. The two setters OR in 0x2 and 0x1 and then notify and request a rebind. executeBindings reads and clears the flags under the lock. It applies colours when the flags and 0x6 are non-zero, and the button text colour when the flags and 0x5 are non-zero. mDirtyFlags still starts at -1L, so any pending check before the constructor's invalidateAll also reports work. The progressLoading field is still assigned after super and its tag is cleared.

A test should inflate the layout through this binding and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. After setting the colour and running the pass, the header text colour should equal it, and the progress bar's indeterminate tint list should report that colour as its default. Setting only the button value should rerun only the 0x5 branch. setVariable should return false for any id. The root view's dataBinding tag should resolve back to this instance.